The upload code in FileUploadOperate has a misspelled local name, file_itme, and reads each upload entry through a raw Map with a String cast. It should read clearly and carry its element types, with no change in behaviour. This is part of a wider naming and typo cleanup across the project.

In AddUploadFileList, each entry is built in a local named file_itme and holds two keys, "file_type" and "file_name". Further down, the entry at upload_no is fetched into a raw Map, and the file name is cast to String before it goes into new File. upload_file_list probably already holds Map<String, String>, since typed maps are added to it. So the raw type only discards type information and forces the cast. I'll rename the local to file_item and declare upload_item as Map<String, String>, which lets the cast go.

Both edits are local. The keys, the order of entries and the way upload_no advances are unchanged. I should still check that upload_file_list is declared with a matching generic type, or the typed assignment will not compile. No new test is needed beyond the existing upload flow: files are still sent in list order, and the hint text still shows each file's name.